The withdraw bills screen has three tabs, but the second tab does not show exchange/transfer bills. It holds a generic paging controller instead of a real bills page. Users need that tab to list their exchange and transfer records, as the other two tabs do for income and red bags.

Right now WithdrawBillsActivityBlackberry builds its pager fragments as IncomeRecordFragment, then PagingController, then RedBagBillsFragment. They are added before setAdapter, and each one's position is its pager index. PagingController reads like a paging helper rather than a bills page, so the middle tab probably shows nothing useful. The fix is to put a dedicated ExchangeTransferBillsFragment in that slot, built the same way as the neighbouring record fragments. It has to stay at index one so it keeps matching its TabInfo title and the indicator binding. I'm not trying to wrap or reuse PagingController inside the activity. The other tabs each have their own fragment class, and this tab should follow that pattern.

The new fragment class lives in another file and still needs to be written or checked. Any paging it needs should sit inside it. The import has to change too. A test should confirm that the second page is an ExchangeTransferBillsFragment and that the tab order and count stay the same.